Several places in the map and session code wrap values in casts that do nothing useful, such as clamping the skew angle or converting location accuracy and speed. These casts add noise and hide the real types. Clean them up without changing any behaviour.

In innerSkew, mapParam.skewAngle is increased by angle, clamped to at most MAX_SKEW_ANGLE and at least 0, and each clamp result is cast to float before it is stored. The same habit appears in other files: a double cast on a literal 180.0 in MapProjection, and casts to double on locRes.accuracy and locRes.speed in SessionManager. All of these are probably widening or identity conversions that Java already performs, so the casts say nothing and only clutter the code. I am dropping them rather than adding comments or helper methods, because they carry no intent at all.

The one real risk is in innerSkew. If skewAngle is a double, the float cast currently rounds the stored angle, and dropping it changes that value slightly. If skewAngle and MAX_SKEW_ANGLE are both float, the code stays the same, and it must still compile without the cast. I still need to check those declarations. A test should pin the clamping at 0 and at MAX_SKEW_ANGLE, and the skewSin/skewCos values computed at those bounds.